On the "my enterprise / my labour" screen, after the activity is recreated (for example on rotation or after the process is restored), the four list tabs (all, pending, audited, reject) stop behaving correctly. The pages the user sees are not the ones the activity holds and drives, so later refreshes or date-range filtering do not reach the visible lists. A recreated screen should keep working exactly like a fresh one.

In onCreate the activity always builds four new MyEnterpriseListFragment instances with newInstance, one each for "all", "pending", "audited" and "reject". It stores them in the m*Fragment fields and in mFragmentList for the ViewPager. On recreation the FragmentManager has already restored the old page fragments, and the pager adapter probably reuses those restored instances rather than the new ones. The activity then holds references to detached fragments that are never shown. Any later call through those fields, such as pushing a new mStartTime/mEndTime, lands on fragments the user cannot see.

The fix is to look in supportFragmentManager.fragments for an existing MyEnterpriseListFragment whose "type" argument matches, and use it. Only when none exists do I create one with newInstance. A small local lambda keeps this to one line per tab. I match on the argument rather than on the adapter's tag format, because newInstance probably stores the type under the "type" key, and I still need to confirm that. A restored fragment keeps its own saved arguments, so its date range may be older than the current fields. That is acceptable, since the times are null at this point anyway. A test should rotate the screen, then apply a date filter, and check that the visible tab reloads. It should also check that no duplicate fragments pile up in the manager.